The playback fragments and the player command classes write diagnostic messages through the video view module's own logger, Logger2. The rest of the app logs through the shared mobile-common logging utility. This splits output across two loggers and makes record start/stop timing hard to follow alongside everything else. All logging in these places should go through the shared mobilecommon LogUtils, with the same tags and messages as today.

Right now CorridorRecordPlaybackFragment imports com.lorreno.videoview.Logger2 and calls Logger2.debug("record", ...) twice in onRecordStateChanged. The first call is on record start, next to where System.currentTimeMillis() is stored in window data. The second is on record stop, logging the start time read back with getWindowData. Both messages keep the "onRecordStateChanged: System.currentTimeMillis() == " text. In the stop branch the value printed is the stored start time, not the current time, and I'm leaving that as it is.

The fix is a swap. I import com.mm.android.mobilecommon.utils.LogUtils and call LogUtils.debug with the same tag and string. The same swap goes into the sibling fragments and into the command classes (StopRecordCommand, PlayAudioCommand2, StopAudioCommand, PauseCommand), which use Logger2.log. For that to compile, LogUtils has to expose both debug(String, String) and log(String, String). I still need to confirm that it does and that the videoview module depends on mobilecommon, or the command classes won't build. I'm not touching the stop branch here, where startRecordTime can be null and is passed unchecked to renameRecordFiles; string concatenation of a null Long prints "null" and won't throw in the log call. There's no behaviour to test beyond compiling and checking that the "record" tag messages still show up in the shared log on start and stop.